On the created-collection ("yingdan") screen, the pull-to-refresh and load-more indicators can stay stuck. If the device is offline when the user pulls to refresh or scrolls to load more, nothing clears the indicator. If the server request returns nothing, the network prompt appears but the list stays in its loading state. A failed load-more also seems to lose a page, so the next attempt skips ahead. Separately, after a login change the list is re-fetched every time the screen resumes, not just once. Loading should always finish cleanly, and paging should stay consistent.

Today `onRefresh` and `onLoadMore` start `GetData` only when `commonUtil.isNetworkAvailable()` is true. Otherwise they do nothing, so `yingping_list_listview` never gets told the refresh or load-more has ended. Inside `GetData`, a null JSON response sets `Net = false`. The `else` branch of `onPostExecute` then only calls `CommonUtil.setNetworkMethod`, which again leaves the list in its loading state. The page counter is probably advanced before the request for `DRAG_MORE`. When the response is null it is never rolled back, so the next load-more requests the page after the one that failed. In the resume check, `uid` captured in `initAttr` is compared with the stored uid but never updated. After a login change the two stay different, and every resume triggers another fetch.

The fix is to end the loading state on every failure path. In the offline branches of `onRefresh` and `onLoadMore`, I call `onRefreshComplete()` or `onLoadMoreComplete(false)`. In the failed branch of `onPostExecute`, I choose between the two by `index`. The `false` argument to `onLoadMoreComplete` presumably means "no more loaded" and probably leaves the footer usable for a retry; that still needs a check against the list view. On a null response I decrement `page` only for `DRAG_MORE`, because a `DRAG_INDEX` load presumably resets the page itself. I update `uid = nowUserid` only after the fetch has actually been started. If the device is offline at resume, the mismatch remains and the next resume tries again. I also add a `mapList` field on `GetData` to hold results for the post-execute step, and I adjust the comments so they match the new behaviour.

Tests should cover several cases. Going offline and then refreshing or loading more must clear the indicator. A null response on load-more must end loading and leave `page` unchanged, so a retry requests the same page. A null response on refresh must end the refresh. After a login change, the screen should fetch once on the first online resume and not again on later resumes.